If the main_layout view is missing from the FilterPage layout, the binding fails with an error that names a field 'a'. FilterPage has no field by that name, so the crash report points developers at the wrong thing. The message should name the real field, mainLayout.

In FilterPage_ViewBinding, every view is looked up with Utils.findRequiredViewAsType, and each call takes a description string that is used only when the view cannot be found or is of the wrong type. The other lookups pass "field 'x'" with x equal to the target field. The lookup for R.id.main_layout assigns to target.mainLayout but passes "field 'a'". Binding still works when the view exists. When it doesn't, the thrown message names a field that does not exist. The cause is just a stale or mistyped label.

The fix is to change that string to "field 'mainLayout'" so it matches the assignment and the pattern of its neighbours. The view id, the cast to RelativeLayout, and the field being assigned all stay the same. I should also probably check that unbind() handles mainLayout the same way as the other fields. A test could inflate a layout without main_layout and check that the exception message mentions mainLayout.